The screen test helper can open an Activity and describe what it shows, but it cannot press anything. Tests and the start command need to tap a view by its id name, for example a privacy dialog's confirm button. The tap should hit the dialog shown on top of the Activity when one holds that view, and the app should then be allowed to run on.

Today the helper opens Activities, describes their view tree and lets the looper settle, but nothing in it clicks a view. A launcher test that has to agree to the privacy policy dialog therefore cannot get past it. The start command's new start.tap property has the same need. Callers only know an id name such as "tv_confirm", so I resolve it with getIdentifier against the app package. A name that resolves to 0 must not be looked up at all.

Dialogs live in their own windows, so a findViewById on the Activity would miss the button. I check the shown dialogs first, using each one's decor view and skipping dialogs that are hidden or have no window. Only then do I fall back to the Activity's content. The first match wins. When nothing matches I return false rather than throwing, so a caller can assert on the result. After performClick I settle for a while, 3000, so the requests and navigation the click starts get to run. The launcher test should pin down that the tap succeeds and that the launcher then hands off to LoginActivity and finishes.